A group member saved to the local user group cache without a user name comes back with the literal name "null" and not with no name, so the UI can show "null". A missing name should come back as missing. Reading all groups should also be safe to call from several threads at once.

When a member is written to the cache, memberName is stored via String.valueOf(member.getUserName()). A null name becomes the four-character text "null", and readMember hands that string back, so callers cannot tell a real absence from a name. ContentValues.put accepts a null String and stores SQL NULL, so passing getUserName() directly keeps the absence intact. The existing comment says readMember then returns the text "null", and I'll update the comment to match. I leave verificationStatus alone, since it is a primitive boolean that is meant to be stored as "true"/"false". Rows already cached with the text "null" will still read back as "null". They probably need a cleanup or a refresh of the cache, which I still have to check.

I also mark getAllUserGroups synchronized so concurrent callers don't interleave reads on the helper. I should check that the write paths take the same lock. A test should store a member with a null name and assert that the name reads back as null rather than "null", and that a non-null name still round-trips unchanged.